In the profile screen, the flag that hides the more, follow and message buttons on your own profile is named `dev`, which says nothing about what it means. It should have a name that describes "viewing your own profile," so readers don't misread it as a developer or debug switch.

The profile binding code compares `it.memberId` with `appViewModel.userInfo.memberId` and stores the result in a local called `dev`. It then passes `!dev` to `setMotionVisable` for `ivMore`, `profileFollow` and `profileSendMessage`. The comment above it explains that the value means the user is viewing their own profile. The name doesn't say that, and it reads like a developer-mode toggle. I'll rename the local to `isOwnProfile`, which matches the comment and reads naturally when negated.

This is a pure rename. The comparison, the three visibility calls, and the club, fans-count and city handling that follow all stay the same. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm the existing behaviour: the three buttons are hidden when the member IDs match and visible when they don't.